On Android O and later, the second login call is never sent when the fcm_token extra is missing. The login request should still go out in that case, carrying an empty expired_token, instead of failing silently before anything is sent.

In LoginSecindAPIService, the request JSON is built inside a try block. On SDK O and later, the code calls fcm_token.equalsIgnoreCase(device_id) to decide whether to report device_id as expired_token. When the intent arrives without an fcm_token extra, fcm_token is null and that call throws. The outer catch swallows the exception and the method ends, so no request reaches the server and the login step is quietly lost.

The smallest fix is a null check in the same condition. A null fcm_token then takes the existing else branch, which puts an empty expired_token, and the rest of the JSON building goes on as before. I'd rather not default fcm_token to an empty string where the extra is read, because that changes meaning for every other use of it further down, which I still need to check. A null device_id is already handled, since equalsIgnoreCase returns false for it. Tests should cover a null fcm_token on O and later, expecting the request to be sent with an empty expired_token, and should confirm that matching and differing tokens behave as they do today.